In the plant edit screen code, the parameter and field names no longer say what the values are. The ScaffoldState is called formState, although the screen has no form. It is the scaffold whose snackbar host the profile header's error and message effects use. The callback is called onStateChange, but it delivers events. Docs and comments also describe a "form" where there is only a profile header with name, username and email. These names mislead anyone who reads or changes the screen, and they differ from names used elsewhere, such as ProfileScreen's scaffoldState. I want consistent, accurate naming. Behaviour must not change.

PlantEditContent is the restart lambda that PlantEditScreen.show registers through updateScope. It holds the arguments show needs and calls show again with changed | 1. It calls the ScaffoldState formState and the callback onStateChange. Inside show, that same ScaffoldState goes straight to ProfileHeader, and ProfileHeader passes it to the link and share effects when the UiState is an error or a message. So it is scaffold state, not form state. The callback's name implies a state setter, while the rest of the screen treats it as an event sink. The cause is stale naming, probably left over from an earlier design of the screen.

A type alias or a wrapper would not help, because the type is already correct and only the names are wrong. The constructor parameter order stays as it is: changed, scaffoldState, uiState, onEvent, onLoadingChange, onVisibilityChange, scope. The call into show also stays as it is, with scaffoldState and composer coming before uiState. The existing comment already points out that show's order differs from the constructor's order. Reordering either one is a separate change and would risk mixing up arguments. I only update that comment so it names scaffoldState.

The rename has to happen in several places together. It covers show's parameters, ProfileHeader's parameter, the field names that PlantEditBoxContent reads, and the class docs that say "form". PlantEditBoxContent also has misleading locals. boxSize holds maxHeight, scroller holds a PagerState, options holds a NestedScrollConnection, and submitting holds the logging-out flag. RegisterSubmitAction calls its ScaffoldState snackbarHostState. ProfileScreen's permission locals are called camera and storage. I rename all of these to match what they hold. Other call sites that read these fields or pass them by name still need a check so the build compiles.

Nothing at runtime should change. A test should pin down that show still registers a restart lambda, and that when the lambda runs it calls show with changed | 1 and the same scaffold state, uiState and callbacks. It should also check that an ErrorState or MessageState still triggers the effect on the scaffold that was passed in.